The Export Template button under Devices > Add Devices, in both the access and the transport domain, has no check that its template works. Nothing confirms that the file it writes can be filled in and read back by the same dialog's Import. The outcome wanted: a user who exports the template from either dialog, adds two devices and imports it gets both devices added. In the transport dialog the imported rows are added with Add. The test suite should keep this round trip working.

Today `probe()` in this test takes no arguments. It copies the program's style and template folders into a temporary program folder and runs `TemplateJobsProbe` with only the host, the port and the export folder, so the probe always runs its plain export-and-import job. I am giving the probe a mode for the Add Devices dialogs: any argument after the export folder switches it to that job. So `probe` takes a varargs list of job words and appends them after the three fixed arguments. The existing test calls `probe()` with nothing, so it keeps its behaviour, and I do not need a second helper that copies the folder setup.

The new test calls `probe("add")` and checks what the probe prints. There must be exactly two "export The file has been exported." lines, one per domain. The transport template's header must be printed as "Protocol Type*,Extended ID,Device ID,Device Name,Gateway Type*,Gateway Address*,Port*,User Name*,Password*". The device manager must then hold all four devices: a-1 and a-2 as Access NE, and ne-1 and ne-2 at 10.0.0.1 and 10.0.0.2 as Optical NE. Counting the export messages, not just checking that one exists, catches a dialog whose export silently does nothing.

On the product side, the access import checks community length against the raw get and set community values. Those are probably held encoded, so the check can reject ordinary strings like "public". It should measure the decoded text, using `getGetCommunityAfterDecode` and `getSetCommunityAfterDecode`. The probe also needs a module manager that hands out no modules and refreshes no menus, since it runs without a host. The access dialog adds imported rows at once, while the transport rows must be selected and added with Add, so the probe drives each dialog in its own way.